File names with more than one dot get the wrong extension. "report.v2.pdf" is treated as "v2.pdf", so icons and file types come out wrong. Date-based file names also come out blank, whatever the date or extension. Both need to give sensible results.

Right now extractExtension finds the first '.' with indexOf, so "report.v2.pdf" returns "v2.pdf". That breaks icon lookup, and probably also MIME lookup and grouping for any name with extra dots. The fix is to use lastIndexOf. The guard that follows stays as it is: no dot returns null, and a trailing dot is rejected because ++index equals the length. A name like ".bashrc" still returns "bashrc", as it does today. formatDate is broken in two ways. A null pattern falls back to an empty string, and String.format("") ignores its arguments, so every generated name is empty. I'll use "yyyyMMdd_HHmmss" as the default and join the timestamp and extension with "%s.%s".

Tests should check that "report.v2.pdf" gives "pdf", that a trailing dot gives null, and that formatDate(null, "jpg") is not blank and ends with ".jpg". The extension group arrays were empty too, so they need filling alongside this.